Pen annotations drawn on a report page disappear once the document is saved as an OZD file. Reopening the file brings back the paper, margins, page content and pictures, but any strokes a user inked onto a page are gone. Saved documents should carry those strokes and restore them on open, keeping each stroke's colour (translucency included), width and shape. Partial erasures should come back as they were left. A page with no ink should still open with no pen layer. Without this, marking up a report and saving it loses the work.

The OZD writer in OzdDocument puts each page out as a length-prefixed page file, optionally gathering pictures. The reader loads that page file back and adds the page to the project. Nothing touches ShapePage.penPath on either side, so it is dropped. PenPath holds its strokes in an ObjectList of PenStroke, each with a colour, a width and a path. It already walks that path with a PathIterator when erasing. That makes the segment stream the natural form to store: no dependence on how the strokes were drawn, and erased pieces are already reflected in what the path holds.

I'll add static write and read methods on PenPath that take a possibly null path, so the document code needs only one call per page, placed right after the page bytes. The format is a stroke count, then for each stroke an int colour, a float width and segments as a type byte followed by 1, 1, 2 or 3 point pairs (none for close). The segments end with a -1 byte, and readByte sign-extends that back to a negative value. A count of zero reads back as null, so unmarked pages stay as they were. On read I'll build each PenStroke against the new path, turn on draw mode and smoothing, and set colour and width. Then I append straight onto s.path and commit. This changes the body layout, so older OZD files probably won't read correctly; that needs a look.

The test should draw a few strokes, one of them semi-transparent and wide. It should erase one with eraseSegment and check that exactly one is removed, then save and reopen. It should then check that two strokes come back and that rendering both paths through PenPathRenderer gives identical pixels.